The generated data-binding class for the revamp service bundle screen calls and overrides its ViewDataBinding base through single-letter names (o, s, t, r, p, j, k). As far as I can tell, these do not match the androidx data-binding API. As a result, the class probably does not compile against the library. Even if it did, its overrides would not take part in the binding lifecycle, so the included toolbar would never be observed or rebound. The screen should build and bind like any other data-binding layout, with its toolbar kept in sync. The other binding classes share the same problem and need the same fix.

Right now the constructor builds its bindings array with ViewDataBinding.o and then calls s(this.toolbar) and t(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x2, invalidates the toolbar and calls r(). The class overrides p for field changes and j for execution, and j clears mDirtyFlags under the lock and then calls ViewDataBinding.k(toolbar). Judging by what each call does, these line up with mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn in the androidx ViewDataBinding API. Why the short names are used is unclear. What matters is that the base class probably has no such members. Any annotated override would then fail to compile, and the library would never call p or j.

I want to rename each call and override to the library's real name and leave the bodies alone. The alternative is to add shim methods named o, s, p and so on that forward to the real ones. That would keep an opaque vocabulary that nobody can map back to the documented lifecycle, and it would not help the overrides, which must carry the abstract method names to be called at all. Order matters, and I will keep it as it is. setContainedBinding has to run before setRootTag, and invalidateAll has to run last so the toolbar field exists when it forwards to it. In executeBindings the flags still need to be cleared before executeBindingsOn, so a change raised during the toolbar pass survives as a new dirty bit. The comment that says "case 0 in p" should name onFieldChange instead.

The same renaming applies to the other generated impls that use the short names. These include the notification, transfer reason, account summary and change-password OTP bindings, plus the comments in them that refer to p and k. The remaining impls still need a look. A test should inflate this layout and check that it compiles and binds. It should also confirm that a toolbar change reaches onFieldChange with local id 0 and triggers a rebind, and that a pending executeBindings leaves mDirtyFlags at 0.